Replacement lines in Go build info that point at a local directory end in an empty sum column, and the parser does not treat them as the three-column lines they are. Such replacements should parse into a module with an empty sum, and malformed replacement lines should fail with a clear column-count error.

Right now the "=>\t" branch splits the rest of the line on tabs with Java's default split, which drops trailing empty strings. A local-directory replacement carries an empty sum at the end, so that column disappears, and the result depends on whatever readModuleLine does with fewer fields. The old comment even describes these lines as two-column, which misreads the format. If the version were empty as well, the split would probably collapse further. The sum is empty, not absent, and the code should treat it that way.

I am going to split with a limit of -1 so that empty trailing fields stay. I will require exactly three columns and throw an exception that states the count otherwise. Then I build the Module directly from the three fields rather than going through readModuleLine, whose column handling is meant for dependency lines. The check for a missing preceding module and the clearing of last stay unchanged. Tests should cover four cases: a local replacement that yields an empty sum, a full replacement with a sum, a line with the wrong column count that raises the new error, and two "=>" lines in a row that still fail.